In FeedbackBillPreviewFragment's feedback request code, the value returned when a request row is inserted is held in a variable named as if it were a table, although it is the inserted row's URI. Readers can mistake what it holds. It should be renamed so its meaning is clear, with no change in behaviour.

When feedback is sent, the method inserts a row into DataContract.RequestContract.contentUri with requestBillId and requestAction set to 6. It keeps the returned Uri in a local called requestTable, then hands ContentUris.parseId of that value to InstantSyncService as the "requestTableId" extra, along with the "feedback-to-ec2" action and the local bill id. The name suggests a table, but the value is the URI of the single new row, and its trailing id is what parseId reads. I want to call it requestUri. The nearby comment about parseId then reads naturally. I am doing similar naming cleanup elsewhere, for example cursor_1 becoming billCursor in BillSliderActivity.

The intent extra key "requestTableId" stays exactly as it is. The service probably reads it by that name, so renaming the key would break the handoff. The rename stays inside this method. No logic changes, so a test only needs to confirm that the extra still carries the id parsed from the inserted row's URI.